The bookstore fragment works, but it is hard to read and maintain. It uses raw numbers where Android has named constants: 17 for centred text, -2 for the pager's "recreate this page" position, 0 and 8 for visibility, and 1 for "relative to self" in the icon's scale animation. Comments are needed just to explain these numbers. There are also leftover casts on channel list reads, and some names are vague, such as the flag that defers the bind-phone entrance and a local array of search hints. I want this code to explain itself, with the flag named consistently with the bookshelf fragment. Nothing users see should change.

In this fragment the tab view sets its gravity with the literal 17. The pager adapter's getItemPosition returns -2 so pages are rebuilt when the channel list changes. Visibility on bindPhoneIcon, giftIcon and emptyLayout is set with 0 and 8. The bind-phone ScaleAnimation passes 1 as both pivot types. For the gravity, the pager position and the pivot types, a comment stands next to the number to say what it means. Those comments go stale easily, and a reader still has to trust them. Gravity.CENTER, PagerAdapter.POSITION_NONE, View.VISIBLE, View.GONE and Animation.RELATIVE_TO_SELF have exactly those values, so I can swap them in with no change in behaviour. I can then drop the comments that only decoded numbers. The comments that say why a thing is done stay, with the numbers taken out of their wording.

Channel reads are wrapped in casts like (ChannelEntity) channelList.get(position), in getView, getFragmentForPage and the default-channel loop. The list callback also assigns with an (ArrayList) cast. If the field is a properly typed list of ChannelEntity, these casts add nothing. Removing them lets the compiler check the types instead of deferring to runtime. I still need to confirm the field's declared type and the callback parameter's type. The bare assignment must compile with no raw-type warning, and without that check I can only say it probably does.

The field adCheckPending is misnamed. It records that a bind-phone entrance request arrived before viewCreated was true, so onCreateViewLazy can replay it. The ad check is only part of the replay condition. The bookshelf fragment has the same deferral pattern under its own vague name, pendingRefresh. I am renaming both to pendingBindPhoneEntrance so the two fragments read the same, and I am updating the comment that refers to the flag. In updateSearchHint, strs becomes hints. The loop still joins at most the first three entries with "\t|\t".

I considered going further. I could pull the visibility toggles into a helper, or restructure how the deferred entrance is replayed. But the aim is readability with identical behaviour. A structural change would mix a behaviour question into a rename-and-constants pass and make review harder. So the replay condition stays exactly as it is: the flag is set and AdConfigManager.isGlobalAdAvailable() returns false. The flag is still cleared only inside that branch. The 200 ms delay, the 500 ms duration and the overshoot interpolator are not touched either.

There are a few edge cases. Every literal I replace must match its constant's value exactly, otherwise the change stops being a no-op: 17 and CENTER, -2 and POSITION_NONE, 0 and VISIBLE, 8 and GONE, 1 and RELATIVE_TO_SELF. I need three new imports: Gravity, PagerAdapter and Animation. Because I am renaming a private field, I should search the project for stray references, for example in reflection or in saved-state code. I don't expect any, but it needs a look. The same sweep through other files, such as the web chooser sheet and the feed ad wrapper, follows the same rule: rename and tidy only.

Tests should pin down the behaviour that has to survive. If a bind-phone request arrives before the view exists, it is deferred. When the view is created and ads are unavailable, the icon is shown and the flag is cleared. getItemPosition still returns POSITION_NONE, so changing channels rebuilds the pages. The search hint still joins only the first three words with the same separator, and handles a null or empty array. The default tab is still the first channel marked default, or index 0 if none is marked. The empty layout is hidden when a request starts and shown on failure.